The static field GameData.carModel holds the player's chosen car, but it is used as a row index into tables such as LevelTables.carSpecs and the menu rows, not as a model identifier. Rename it so the name says what it holds, with no change in behaviour.

Right now the menus' enterMode writes selectedRow, or currentCarIndex in the second mode, into GameData.carModel. RaceCar then uses that value as the first subscript into LevelTables.carSpecs to build its engine and gear curves and config. It also compares it against 3 and 4 for effect sequences and trail offsets. Every one of these uses treats the field as an index. The name carModel suggests some separate model identifier, and the comment in drawExtras that calls it "carModel" only adds to that impression. A pure rename to carIndex fixes the naming without adding a second field or a getter, which would just leave two names for one value.

The field is public static, so every reference has to move at the same time. That covers TextRenderer's two assignments, all the carSpecs lookups and comparisons in RaceCar, the comment in drawExtras, and the enterRace helper in RaceTest. The values assigned and compared stay exactly as they are, so behaviour is unchanged. If the project compiles and the existing race tests pass, that is enough; no new test is needed. Any remaining references elsewhere in the project still need a check by searching for the old name.